The click-binding class for ChargeDialog keeps the four product views and the pay button in private fields with long numeric names. Nothing in those names says which view each field holds, so anyone reading or editing the bind and unbind code must trace each number back through the findRequiredView call to match it to product_1 through product_4 or pay_btn. That makes it easy to clear the wrong listener or miss one. Each field should have a name that says which view it holds. Binding, clicks and unbind should behave exactly as they do now.

Today the ChargeDialog_ViewBinding constructor finds five required views: R.id.product_1, product_2, product_3 and product_4, each bound to 'selectProduct', and R.id.pay_btn, bound to 'doCharge'. It puts a DebouncingOnClickListener on each one and stores the view in a private field. unbind later calls setOnClickListener(null) on each of those fields and then nulls it, so the views stop holding the dialog. The fields are named view2131755438, view2131755440, view2131755442, view2131755444 and view2131755437. The names are numeric, their meaning is unclear, and their order does not match the order of the views. The pay button's number is lower than the first product's, for example. The only way to check that unbind releases every view is to compare digits by eye.

I'll rename the fields after the ids they hold: product1View through product4View, and payBtnView. I'll use the new names in the constructor assignments and in unbind. I could drop the fields and look each view up by id again in unbind, but unbind does not obviously have the source view at that point, and that would change behaviour rather than just make it readable. Collecting the five views into an array would shorten unbind, but it would break the one-field-per-view pattern this class already uses. A plain rename keeps the structure, the ordering and the clear-then-null sequence exactly as they are.

The fields are private, so outside code can't refer to them by name. Code that reaches them reflectively still needs a look, though that is probably unlikely. Because each field is declared, assigned and cleared in this one class, I need to rename every use consistently. A missed reference would fail to compile rather than break silently. VactorDetailDialog_ViewBinding has the same kind of numeric fields for square_voice, goto_chat and close, and I'm renaming those to squareVoiceView, gotoChatView and closeView in the same pass. That way both binding classes read the same way.

Since behaviour should not change, a test should bind ChargeDialog against a layout containing the five ids. It should check that a click on each product view reaches selectProduct and a click on pay_btn reaches doCharge. After unbind, it should check that none of the five views still has a click listener. A missing id should still throw during binding. A similar bind-click-unbind check for VactorDetailDialog would cover the other renamed fields.